The keyboard service's key handling is hard to read because it is full of bare numbers. Key sounds are picked with 5, 6, 7 and 8. Keys are compared against -1, -4, 10, 32 and 46. A hardware key case uses 158, and the emoji popup is sized with -1. A reader has to look each value up or rely on comments to know what it means. I want these spots to say what they mean, through the platform's named values or character literals. Behaviour must stay exactly the same: the same sounds, the same auto-capitalisation and the same popup size.

Today, when sound is on, `onKey` starts with effect 5 and switches to 7 for `Keyboard.KEYCODE_DELETE`, 8 for code 10 (Enter), 6 for code 32 (space) and 8 again for -4. It then passes the result to `AudioManager.playSoundEffect`. A comment above that block explains the mapping, so the numbers only make sense next to the comment. `onPress` tests `primaryCode == -1` for shift. It also compares `lastKeyCode` with 46, 10 and 32 to decide auto-capitalisation. The hardware key switch has `case 158`, and the emoji popup calls `setSize(-1)`. Every one of these numbers already has a name in the Android API or is a plain character.

The mapping is direct. The sound effects match `AudioManager.FX_KEYPRESS_STANDARD` (5), `FX_KEYPRESS_SPACEBAR` (6), `FX_KEYPRESS_DELETE` (7) and `FX_KEYPRESS_RETURN` (8). -1 is `Keyboard.KEYCODE_SHIFT` and -4 is `Keyboard.KEYCODE_DONE`, which is why the Done key already plays the return sound. 158 is `KeyEvent.KEYCODE_NUMPAD_DOT`. The -1 passed to `setSize` is `ViewGroup.LayoutParams.MATCH_PARENT`, which brings in a new `ViewGroup` import. I still want to check that `EmojiPopup.setSize` treats its argument as a layout dimension, so that the name describes it honestly.

For the printable keys I prefer character literals to `KeyEvent` constants. `primaryCode` and `lastKeyCode` hold character codes from the soft keyboard, not hardware key codes. So `'\n'`, `' '` and `'.'` say exactly what is meant, and Java widens them to the same ints. The numeric value of every comparison stays identical. I am not introducing project-level constants for these, because the platform names already exist and are what a reader would look up.

The odd sentinel -10987 has no matching platform constant and its meaning is unclear to me. I will leave it as it is rather than guess a name for it. I also keep the comparisons in the same order. That includes the separate Enter and Done branches, even though both pick the return sound.

The comments need to move along with the code. The long comment listing the sound ids becomes redundant once the constants name themselves, so only the note about early-returning keys stays. The `onPress` comment should name `Keyboard.KEYCODE_SHIFT` instead of "-1". The capitalisation comment should drop "(46)" and "(10)". The comment on the numpad case should describe the keypad dot instead of "key code 158". In the switch, the new case label must still be a compile-time constant, which `KeyEvent.KEYCODE_NUMPAD_DOT` is. It must also not collide with the other labels, such as `KEYCODE_DEL`, and it does not because the value is unchanged.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable moves. Delete, Enter, space, Done and an ordinary letter should each play the same effect as before. After '.', newline or space, the next key should come out shifted. A shift double press should still keep shift. Pressing the keypad dot should still refresh the shift icon and fall through to default handling. The emoji popup should still fill the width.